In the account save listener, the local variable names in the phone-number checks are swapped. In mode 113 the code reads the stored second phone number into a variable called `phone1`. In mode 114 it reads the first phone number into `phone2`. The behaviour is correct, but anyone reading or extending the code is likely to compare against the wrong number. The names should match the values they hold.

Right now, case 113 calls `getPhone2()` on the logged-in user, stores the result in `phone1`, and compares it with `owner.inputValue`. If they match, it shows the "Not the same and mobile phone number 2" toast. Case 114 does the mirror: it stores `getPhone1()` in `phone2` and shows the phone number 1 message. The comments on each case already say 113 checks against phone2 and 114 against phone1. The logic and messages agree with those comments; only the variable names contradict them.

The fix is a rename within each case: `phone1` becomes `phone2` in 113, and `phone2` becomes `phone1` in 114. Each variable is declared inside its own case, so the two renames do not collide. Nothing else in the flow changes: the `validateInput` guard, the catch that calls `owner.submit()` and breaks, and the toast text all stay as they are. I am not reworking the duplicated lookup, because this is a readability fix and should not change behaviour. The related handlers are getting similar renames of unclear names such as `ref0` and `determind`. A test only needs to confirm that mode 113 still rejects input equal to phone2 and mode 114 still rejects input equal to phone1.